The day book report export code, covering both the Excel sheet and the PDF table, is cluttered with explicit casts to LedgerEntryEntityAccountModel on every read of a debit or credit child entry, plus a float cast on the font size. The casts make already long lines hard to read and hide whether the child lists are properly typed. The casts should go, so each entry is read directly from the lists. Every report must look exactly as before: the same text, amounts, totals, "Dr"/"Cr" suffixes, fonts and spacing.

In the report view model, both export paths walk each ledger model's debit and credit children. For the Excel sheet, a single child is written as name, raw amount and "Dr" or "Cr". Several children are concatenated with amounts formatted through Utils.convertDoubleToStringNoCurrency, followed by a "Total :" line. The PDF path follows the same split. A single child becomes its own cell. Several children go into one cell, where the first entry creates the cell and later entries are appended as paragraphs. Every read of getDebitChildEntity().get(i) or getCreditChildEntity().get(i) is wrapped in a cast to LedgerEntryEntityAccountModel, sometimes three times in one loop iteration.

The casts are there because the child lists have probably been exposed as raw or loosely typed lists. Once the getters return a list typed to LedgerEntryEntityAccountModel, which the surrounding work probably establishes in the model class, every cast here is redundant noise. I intend to drop them and call getAmount() and getNameOfAccount() directly on the element. That needs a check of the getter signatures on the ledger report model type used here. If either still returns an untyped list, removing the casts will not compile, so the typing has to be in place first.

I considered the lighter option of pulling each element into a local variable inside the loops. That would also cut the repetition. However, it reshapes the loops and does nothing about the underlying typing. With typed getters, the direct call is the smallest edit that keeps each expression recognisable against its current form. It also keeps the loop bodies line for line equivalent, which makes it easy to confirm nothing moved.

The same reasoning applies to paragraph spacing in the helper that builds the right-aligned paragraph. It divides font.getSize() by 2.5f after casting to float. If getSize() already returns a float, the cast changes nothing. The comment about 9 pt giving 3.6 pt still holds either way, so I remove the cast. This also needs a quick check of the font type's getSize() return type. If it returned an int, the 2.5f literal would still force float division, so the result is identical in both cases.

For edge cases, behaviour must not change at all. The size()==1 branches still print the raw double and the multi-entry branches still print formatted amounts and totals. The PDF credit path still falls back to cellDebitParty when there are no credit entries. An empty child list still skips the loop in the else branch, and the "Total :" line is still produced with a zero total. Any place elsewhere that puts a non-LedgerEntryEntityAccountModel object into these lists would previously have failed at the cast. With typed lists it would fail at compile time instead, so callers that populate the lists need a look.

A test should pin the output for one, several and zero children on each side, for both export formats. For Excel, it should check the label text in columns 2 and 3, including the newline-separated lines and the total. For PDF, it should check the cell text and confirm that the paragraph spacing after a 9 pt font is 3.6. Comparing against the output the code produces today is the clearest guard that this cleanup stays cosmetic.